The complete-information screen rejects real names that contain hyphens or apostrophes, such as Jean-Luc or O'Brien. It also rejects letters outside a small set of Spanish accented characters. Emails typed or pasted with a stray leading or trailing space fail verification and registration. Names in any alphabet, including hyphens and both apostrophe styles, should be accepted, and the email should be sent without surrounding whitespace.

The name check strips whitespace and then matches against `[a-zA-ZáéíóúÁÉÍÓÚüÜ]+`. Any hyphen, apostrophe, or letter outside that short list, such as ñ, ç, ß or non-Latin scripts, triggers the incorrect-field message. I'm replacing the class with Unicode letters (`\p{L}`), combining marks (`\p{M}`) so decomposed accents still pass, the ASCII apostrophe, the typographic ’ that phone keyboards often insert, and the hyphen. The hyphen stays last so it is literal and not a range. Digits still fail, and an empty field still gets the empty-field message because that branch is unchanged. Pure punctuation like "-" or "''" would now pass. I accept that rather than adding a letter-required rule right now.

For email, every place that reads `emailInput` for the server needs `.trim()`. In this fragment that means the `verify` call and both update calls. The confirm listener's `verifyConfirm` and `onSendAgain` calls need it too, otherwise the resend or confirm step would use a different address than the initial verify. Tests should cover hyphenated, apostrophe (both styles), and non-Latin names passing, digits failing, and a padded email reaching `UserLogic` trimmed.